Error and status toasts across the activities call ToastMessage with a bare 0 as the duration argument. Readers cannot tell what that number means without looking up the helper, and it is easy to pass a wrong value by mistake. The duration should be stated with the named Android toast duration instead. What the user sees should stay exactly the same: short toasts with the same icon and the same message.

In TrainingSituationActivity, the failure branches for the ranking list, the personal count and the generalize response each show the server message with R.mipmap.toast_x through ToastMessage(icon, 0, msg). The 0 is probably meant as a duration. Other activities do the same thing, including SplashActivity, WxLoginActivity and AddressListActivity, and so do the success toasts. The problem is readability and consistency, not behaviour.

I'll use Toast.LENGTH_SHORT from the platform rather than a local constant. It is the value the argument is presumably fed into, so it documents intent without adding any new names. Toast.LENGTH_SHORT is 0 in the Android framework, so the displayed duration does not change. I still need to check how ToastMessage in MyBaseActivity uses this argument, to confirm it really is a duration and not some other index. Each file that uses the constant needs the android.widget.Toast import. Here it goes next to the other widget imports; a few files probably import it already. The same swap should be applied to every ToastMessage call site in the project, not just this file. There is no logic to unit-test here. The check is that the project compiles and that the failure toasts still appear as short toasts with the error icon.